HTTP status codes in the request task and its result class are written as bare numbers: 200, 400 and 413. Readers have to remember what each number means. Spell them out as the standard named HTTP status values so the code reads clearly. Behaviour must not change.

Today HttpRequestTask compares the response code against the literal 200 to choose between the normal input stream and the error stream. When jsonBody.length() reaches maxRequestSize or more, it builds a MappedResult with a literal 413. MappedResult also uses 400, 413 and 200 in isRejected, isSuccess and applyMapper. These values are spread across the two classes, and nothing ties them to their HTTP meaning. The file already uses HttpURLConnection, so its constants HTTP_OK, HTTP_BAD_REQUEST and HTTP_ENTITY_TOO_LARGE are the natural choice. A project-level constants class would only duplicate what the JDK provides.

The replacement has to stay value-for-value: HTTP_OK is 200, HTTP_BAD_REQUEST is 400 and HTTP_ENTITY_TOO_LARGE is 413. MappedResult needs a java.net.HttpURLConnection import. The existing tests for the oversized-body 413 result, the choice of stream on 200 versus other codes, and the isRejected and isSuccess cases should still pass unchanged.